Uninitialized late-property guards are inconsistent across the app. Some files call CoreHelpers, others KotlinSupport, KotlinUtils or KtUtils, all to do the same job of failing when a field such as "pager" or "session" is read before it is set. We want every such guard to raise the standard Kotlin uninitialized-property error, so the failures look the same everywhere.

In PagerSelectRunnable, both branches of the switch read reelsFragment.pager twice. Each read has a null guard that calls CoreHelpers.throwUninitialized("pager") and then throw null. The other affected files do the same thing through CoreHelpers or through differently named helpers: KotlinSupport, KotlinUtils and KtUtils. Having several wrappers for one behaviour makes the code harder to follow. It also makes it harder to be sure they all throw the same kind of exception. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException(String), which is the call Kotlin itself uses for lateinit, so I will call it directly and not pick one of the local helpers to standardise on.

The change is mechanical. The property-name strings stay the same, and the trailing throw null stays, so the compiler still treats each branch as terminating. It also still ends the branch with a NullPointerException if the call ever returned. I use the fully qualified name, so no import is needed. A test should null out reelsFragment.pager, run the runnable for both modes, and expect UninitializedPropertyAccessException with "pager" in the message. Whether the old helpers still have callers needs a check before they can be removed.